The group flash video and group trigger endpoints in AppConstants always point at the fixed production content server. Tests and local setups need to send these requests to a different server, chosen before the app starts, without editing the source.

Right now groupFlashVideoUrl and groupTriggerUrl are static, non-final strings with the production host written directly into them. Tests can reassign them in a @Before method, and the new Robolectric tests do that by rehosting them. But the static initializer runs as soon as the class loads, which probably happens during app startup. Anything that reads these fields before the reassignment still gets the real host. The tests' @BeforeClass comments show they want the constants to already point at the local server when the app starts.

I'll read the base from the system property callflash.server and fall back to the current host, keeping the paths and the statue=2 query as they are. With no property set, behaviour is unchanged. This is better than only reassigning at runtime because the value is right from the start. The property probably has to be set before AppConstants loads, likely by TestContentServer.baseUrl(), and that still needs checking. A test should confirm that both URLs begin with the configured base.